Finished videos can't be kept in the drafts box yet. The cache utility can read Java-serialized data files from the cache path, but nothing can write them. The publish screen needs to save a draft there so it can be reopened and published later.

FileUtils currently holds cachePath and offers readBaseDataFromFile, which opens cachePath plus a name with an ObjectInputStream. On IOException or ClassNotFoundException it prints the stack trace and returns null. There is no matching write, so the publish screen has nowhere to persist its draft list. The Draft bean probably gets stored this way. The simplest fit is a mirror of the reader: serialize the object with ObjectOutputStream over a FileOutputStream at cachePath + name, so that the reader can read back exactly what was written. I use try-with-resources so the stream is always closed. I return a boolean instead of throwing, so the caller can tell the user the save failed, much as the reader signals failure with null.

There are a few edge cases. cachePath may still be unset or the directory may be missing, and either case lands in the IOException branch and returns false. Writing an object that is not Serializable also throws an IOException subtype, so it returns false too. PublishActivity still needs to call this when the user saves a draft. A test should save a draft, read it back through readBaseDataFromFile, and confirm it lists and publishes from the drafts box.